The reload and charge animations on this rocket screen can show an extra frame after they should have stopped. The background thread keeps posting frame updates to the UI handler. One of them can still be queued when the animation's running flag is cleared, and it then runs anyway. Once an animation is stopped, no further frames from it should be drawn. The same behaviour is wanted on the other rocket and rifle screens.

Right now the reload loop posts a Runnable that calls smalldance1() unconditionally. danceRunning is cleared on the UI thread, but the worker may already have posted one more frame. The existing comment admits this and calls the repeat at x == 8 harmless. The charge loop has the same shape: smalldance() runs whether or not chargeActive is still set. The flags are also plain booleans, so the worker thread is not guaranteed to see the UI thread's write promptly.

I'll make danceRunning, idleReady, firstTouch and chargeActive volatile. Each posted Runnable will check its own flag before drawing: danceRunning for smalldance1 and chargeActive for smalldance. That way any stale post does nothing. Checking at run time on the UI thread is simpler than trying to cancel posts or join the thread, and it matches how the flag is already cleared there. I'll update the comment near x == 8 to match. The sibling screens need the same guards, and the rifle screen also needs a counter so an old worker exits when a new shot starts. A test should stop an animation with a frame already queued and confirm that the views do not change afterwards.